When the Flutter side asks this activity for a picture through the image picker, a cancelled pick, or a pick that comes back empty, never gets an answer. The Dart call stays pending forever, so the page cannot recover or retry. Every such call should be answered: with the picked file path on success, and with null when the user cancels or no image comes back.

Right now the "imagePicker" handler in GodCertificationActivity stores a LAZY coroutine in imageJob whose body calls result.success(filePath). onActivityResult starts that job only when request code 1 comes back with RESULT_OK, non-null data and a non-empty path list. If the path list is empty, the code only shows a toast. If the result is a cancel or null data, the code does nothing. In those cases the job is never started or completed, so result is never replied to. The doc comment even says so.

Rather than calling result.success(null) at each failure branch, I want one place that owns the null reply. I'll attach invokeOnCompletion to imageJob right after creating it, answering null whenever the completion cause is non-null. A cancelled job completes with a cause, while a normal run does not, so there is no double reply. Then I cancel the job in the empty-list branch and in a new else-if for request code 1 that is not a usable OK result. Other request codes stay ignored. The comment needs updating, and the sibling activities need the same fix. A test should show that a cancel yields exactly one null reply and a success yields exactly one path.